The post detail screen's view-model factory still depends on the old `LimitQueries` query type. The rest of the app is moving to a dedicated use case for looking up a thread id. As long as this factory asks for the old type, it no longer matches the view model it builds or the dependency graph. That breaks the build or wires in the wrong collaborator.

The post detail factory should request and pass on the thread-id use case instead. It should do so consistently with the service list, save post and activity feed factories, and without changing the order or meaning of any other dependency.

Today the factory holds a `Provider<LimitQueries>` in the `limitQueriesProvider` field and takes the same provider type in two long parameter lists. The first is the constructor; the second is probably a static creation helper with the identical signature. A third method takes already-resolved instances, including `LimitQueries limitQueries`, and it probably constructs the view model directly. The slot sits between `OrderCreateApi` and `RemoteConfigManager` in all three. The need comes from the dependency itself being replaced. The view model now expects the thread-id use case in that position, and the sibling factories for service list, save post and activity feed are switching their corresponding slot to `GetThreadIdUseCase` at the same time. This factory has to follow, or the arguments will no longer line up.

I will change only the type, in the import, the field and all three signatures. I will keep the identifiers `limitQueriesProvider` and `limitQueries` as they are. Renaming them would be more accurate, since the name now misdescribes the dependency. However, the other factories are keeping the same names, and a rename here alone would make these near-duplicate files drift apart. The names are misleading, but fixing that is a separate cleanup. I also considered wrapping the new use case behind the old type to avoid touching the signatures. I rejected it, because the other factories consume the new type directly and an adapter would just hide the mismatch.

The risky part is ordering. These parameter lists are long and positional, and the save post factory's own comment warns that its order differs from this one, so lists cannot be copied between factories. I must replace the type in place without moving the slot relative to `orderCreateApiProvider` and `remoteConfigProvider`. Otherwise arguments would shift silently wherever two neighbours share a type. Since the neighbours here have distinct types, the compiler should catch most slips. I also need to check the remaining factories and any DI module or test that still names `LimitQueries`. Whether the old type can then be deleted still needs a look.

A test should build the factory with mock providers, call `get()`, and confirm the view model receives exactly the instance returned by the thread-id use case provider. It should also confirm that the providers for the adjacent slots, `OrderCreateApi` and `RemoteConfigManager`, still reach their own parameters.